The data binding classes register their id-bearing views in the sViewsWithIds tables using R.ViewIds.* references. That is not the standard Android resource id class. The tables should refer to R.id.* so the ids resolve against the real layout resources and the bindings find their views.

In WebBookDetailBindingImpl the static block maps detailScrollView, sourceRecyclerView and backContainer to slots 4, 5 and 6 through R.ViewIds. The mapBindings call and the constructor casts rely on those slots. Ids declared in layouts are generated under R.id, so R.ViewIds is probably not a valid class and does not match the layout ids. The fix is to switch each reference to R.id and keep every slot number exactly as it is, because the comments tie the slots to the constructor casts and to the count passed to mapBindings.

I could add a ViewIds alias class instead, but that would spread a second naming scheme through the code. The same rename is needed in the other binding classes, including TraditionalSearchResultBindingImpl, LoginBindingImpl and BookDialogBinding. A test should inflate each layout and check that the views in the id slots are non-null and of the expected types.